When the collector doesn't reply to a maxTicket request, or the connection fails partway, `getMaxTicket` returns 0 but leaves its socket open. Repeated failures could pile up open connections. The socket should be closed on that failure path too. The method's comment also wrongly says there is no read timeout.

Right now `getMaxTicket` creates its `Socket` inside the try block and sets a 5000 ms read timeout. It writes "maxTicket" and parses the reply. Any `IOException`, including the timeout firing on a silent peer, goes to a catch that just returns 0. Since the socket is declared inside the try, the catch has no way to close it. The doc comment is also out of date: it says the peer can block forever, but the timeout makes a silent peer yield 0.

I'll move the `s` declaration above the try, initialise it to null, and call the class's existing `closeSocket(s)` in the catch before returning 0. I'm not switching to try-with-resources, to keep the structure close to the rest of the class. The same change goes into the other copy of `CollecteurProxy`, which has the same flaw.

Some things I still need to check:
- If the `Socket` constructor itself throws, `s` is still null, so `closeSocket` has to tolerate null.
- The success path probably closes the socket already.

A test should use a peer that accepts the connection and never answers. It should assert that the method returns 0 and that the peer then sees the connection closed.